The alarm host code treats each host subsystem as a "PlaybackTask" and reaches it through the device's task list. This makes the alarm host logic hard to read and easy to confuse with real playback. Subsystems should be modelled and named as subsystems throughout the alarm host code, with behaviour unchanged.

In BypassEnableTask, the refresh path reads the fragment's currentChannel as a PlaybackTask before it builds a MessageSendTask with what 0. AlarmHostFragment picks that value by walking device.getTasks(). AlarmHostManager fills in guard status by indexing bySubSystemGuardStatus with getChannelNo() - 1 on each of those "tasks". They are alarm host subsystems under the wrong name. I am renaming the entity to SubSystem and the Device accessors to getSubSystems and addSubSystem. Wrapping or subclassing would leave the confusing name in place. Every file that uses the type has to follow: the fragment, AlarmAreaStatusActivity, AlarmListAdapter, the AlarmAreaRepository signatures (addStream, addStreams, findFirstEnabledStream), AlarmHostManager and the tests.

This file only needs its import and the local variable type changed. The MessageSendTask setup and the page-size reset stay as they are. Nothing about behaviour should change, including the known quirks in selection such as last-match-wins. A test like AlarmListTest should build a device with a SubSystem, save it, and check that zone lookups still resolve the same way.